The list adapters' getView methods name their LayoutInflater local "inflator", a misspelling. Nearby locals have the same kind of problem, such as "qestionSet" and a capitalised "JSONBuilder1". These names should be corrected to normal spelling and casing so the code reads cleanly and is easier to search, with no change in behaviour.

In the leaderboard adapter's getView, when convertView is null, I get a LayoutInflater from mContext.getLayoutInflater() and store it in a local named "inflator". I then use it once to inflate listview_leaderboard_row_layout. Nothing is broken. The name is just misspelled, and the same misspelling is copied into the challenges, my-questions, past-matches and FB-friends adapters. A search for "inflater" misses all of them. I'm renaming the local to "inflater" in each adapter instead of pulling the inflation into a shared helper. A pure rename carries no risk and keeps each getView as it is.

While I'm in these adapters, I'm also fixing "qestionSet" to "questionSet" and "JSONBuilder1" to "jsonBuilder". The second one matters because the old name looks like the JSONBuilder type, which is confusing. Every use of each renamed local has to change with it, including the use inside the anonymous NetworkHelperInterface. No behaviour changes, so I'm not adding a new test. A successful build is the check, and existing tests, if any, should still pass.